The phone-list dialog in MeiShiActivity stores the numbers from splitting the shop's phone string on "#" in a vaguely named array. ShopDataActivity does the same with a differently named array. Both should use one clear name so readers see at once what the array holds. Dialing behavior must not change.

Right now MeiShiActivity takes shopPhone and returns early if it is null. Otherwise it splits the string on "#" into an array called split. It builds a "电话列表" AlertDialog whose ArrayAdapter uses R.layout.item_phone, and on a tap it fires ACTION_DIAL with "tel:" plus split[which]. The call() method in ShopDataActivity does the same thing with an array called list. Both names describe how the value was made or what kind of object it is, not what it contains. Since the two screens mirror each other, I'll rename both arrays to phones.

I could pull the dialog out into a shared helper, but that is a larger refactor than this needs, so I'm keeping it to a rename. The behavior stays the same: the null check, the delimiter, the adapter and the dial intent are untouched. The lambda still captures an effectively final local. A test could check that tapping entry n opens the dialer with the nth number, but this is a pure rename, so compiling is enough.